The brush colour adapter keeps the Context it is given as a public field, even though the adapter itself never reads it. Holding an Activity context in an adapter can keep the screen alive longer than needed. It also clutters the public surface. The adapter should not hold on to it.

ColorAdapter's constructor takes a Context and stores it in a public final field. Inside the adapter only the colour list, the selected index and the BrushColorListener seem to matter. I still need to grep the rest of the class and its callers to confirm that nothing reads `colorAdapter.context`. If something does, I should change that caller to get its context from a view or fragment instead. The same pattern shows up in MagicBrushAdapter and AdjustAdapter. MagicBrushAdapter does use the context, but only during construction when it calls lstDrawBitmapModel, so the field is not needed there either.

I am keeping the constructor signature so existing call sites keep compiling. The parameter just goes unused for now. Removing it would mean touching every caller in this pass, and that can come later. A test only needs to confirm that the adapter still builds with the listener and still reports the tapped colour as "#rrggbb" to it.